The camera setup task casts its inputs to types with unclear names: a local `ResultCallback` for the producer branch and `j9.a` for the camera provider future. This makes the code hard to read and keeps it tied to project-internal wrappers. It should use the standard Play Services task completion and Guava future types that these values actually are, so the code reads clearly and interoperates with library APIs.

`CameraSetupTask` switches on `kind`. In branch 0 it casts `second` to `ResultCallback` and calls `setResult` with `self.produce()`, handing over the exception if producing throws. In the `else` branch it casts `first` to `j9.a<*>`, treats that as the camera provider future, and routes failures to `QRScannerActivity`. Neither name says what the object really is. The future is what `ProcessCameraProvider` hands back, and CameraX exposes that as a Guava `ListenableFuture`. The callback behaves like a Play Services `TaskCompletionSource`. So I'm casting to `TaskCompletionSource<Any?>` and `ListenableFuture<*>`, and dropping the `results.ResultCallback` import.

The method calls stay the same: `setResult` plus whatever exception setter the catch path uses. I still need to check that `TaskCompletionSource` offers matching methods for both, with signatures that compile. Every call site that builds a `CameraSetupTask` has to pass these library types now, or the casts fail at runtime. Those other files probably change too, and `ResultCallback` may become unused and need removal. A test should confirm that kind 0 sets the produced value or the thrown exception on the completion source. It should also confirm that the camera branch still gets the provider from the future and reports a failed future to the activity.